The send-success presenter builds every view event with a strategy class whose name is unclear. Each event passes that class to its constructor next to the method name. Nobody reading it can tell what replay behaviour the events get without tracing the class. Related presenters elsewhere in the app have the same problem.

The send events should name their strategy plainly. The one they need is the standard "execute once, don't replay on reattach" strategy from the MVP library. Behaviour should stay as it is: sharing, showing tx info and closing must not fire again when the view comes back.

Each event class in SendPresenter passes two things to the b.c.a.l.b_2 superclass. One is a tag string that matches the SendView method it calls. The other is the strategy class b.c.a.l.d.c. This covers CloseSendViewEvent, ShowTxInfoEvent, ShowSendViewEvent and the share events for BCH, BNB, Doge, BTC, BTCV, ElbeVik, EOS, ETH, ETH tokens, TON and XDC. The comment on CloseSendViewEvent points out the convention: the tag equals the method name, and every event uses the same class. That class name says nothing, so a reader cannot tell whether these events replay when a view reattaches.

These events are one-shot actions. Closing the screen, opening a share sheet or showing a transaction summary should happen once. They should not run again after rotation. That fits OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The same rename is under way in WithdrawSuccessPresenterImpl, UpdateStakeViewImpl and ExchangeViewRelay. There d.c becomes OneExecutionStateStrategy and d.b_2 becomes AddToEndStrategy. I follow that mapping here so the codebase reads the same everywhere.

I could leave the unclear class and add a comment explaining it. But the other files reference the library type directly, so a comment would leave SendPresenter as the odd one out. I could also move the events to AddToEndStrategy. That would change behaviour, because share intents and close calls would replay on reattach. The current code treats them all alike, so I keep them all on the one-execution strategy and change only the name. I also leave the tag strings untouched. ShareEthTokenEvent keeps "shareEthTokenTransaction" and ShareElbeVikEvent keeps "shareElbeVikTransaction". The view-state code probably keys on those strings.

There are a few edge cases. I should confirm that b.c.a.l.d.c really behaves like the library's OneExecutionStateStrategy. The other files treat them as the same, but the view-state machinery resolves strategies by class, so it needs a look. If d.c had any extra behaviour, swapping the class would quietly drop it. ShowSendViewEvent and ShowTxInfoEvent also deserve a thought. They show screen content, and one might expect that to replay. Still, they use one-execution today, and I keep it that way rather than redesign.

The file needs an import of com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, because the class is used unqualified. I also update the comment on CloseSendViewEvent so it names OneExecutionStateStrategy instead of the old class. Otherwise it would describe a convention the code no longer follows. The a(target) methods, fields and constructors stay as they are. The superclass b.c.a.l.b_2 and the presenter base b.c.a.l.a are left alone for now; renaming those is a larger job. Once every presenter has moved over, anything that still uses b.c.a.l.d.c or d.b_2 needs a look before those classes can go.

A test should build each event and check two things. First, its tag equals the SendView method that a(target) calls. Second, its strategy type is OneExecutionStateStrategy. A behaviour test with a view state would also help. It would attach a view, fire a share event, detach, reattach, and check that the share method ran only once. The same check would cover closeSendView, so a later change to AddToEndStrategy cannot slip through unnoticed.